The test series screen can only show a test's result on the OMR screen. A user looking at a test series they haven't bought has no way to buy it there. The app's payment sheet is used elsewhere but doesn't work on this screen. When it opens, the screen underneath stays visible behind it. A chosen discount is never shown. A custom order goes nowhere. The user is never told whether the payment went through. Buying a test series should work like buying elsewhere in the app, and a purchased course's test page should keep working as before.

Right now TestSeriesFragment is a thin BaseFragment. It holds the SELECTED_TEST_PDF key and a TestOmrViewModel, and its showTestResult hands a TestPdfModel to the OMR screen. Nothing on it can answer the payment sheet. The sheet reports its steps through PaymentDiscountListener and CustomPaymentListener, and this fragment implements neither. So opening the sheet here leaves its callbacks with no receiver. The fragment also holds no test series data, no view model for it, and no binding to its layout.

The fragment needs to implement both listener interfaces. It also needs state for the screen: a TestSeriesModel, a TestSeriesViewModel, the CourseListBinding, a CustomPaymentViewModel and a PlayBillingHelper. I'll get the view models from ViewModelProvider(this) in onCreate, the way the other fragments in app.ui do. I'll create the billing helper there too, from requireContext(), which is fine because the fragment is attached by then. I could pass in an activity context the way TestSeriesBuyFragment keeps one, but requireContext() is enough here. The showTestResult path and testOmrViewModel stay as they are, so the purchased-course use is not affected.

Each callback gets a small job:
- onFragmentCreated hides binding.frameLayout so the sheet isn't drawn over the live screen, and onPaymentDismissed shows it again.
- onCustomOrder forwards the CustomOrderModel to customPaymentViewModel.initiatePayment with this fragment as the listener.
- onDiscountSelected writes the coupon code and discount into the sheet's discountText, using the discount_applied string. This probably depends on paymentsBinding from BaseFragment, and I still need to check that it is set whenever the sheet is open.
- onPaymentResult shows a long Toast: payment_done when paid, otherwise payment_unpaid with the message.

The new string resources and the CourseListBinding layout have to exist elsewhere.

There are edge cases. If a sheet callback arrives before onCreateView has assigned binding, or after the view is gone, the frameLayout calls would fail. The result toast uses requireContext(), which throws if the fragment is detached when the result comes in. PincodeFragment guards against this with getContext(), and I should check whether that guard is needed here.

Tests should pin down:
- the frame is hidden when the sheet opens and visible again when it is dismissed;
- the discount line shows the coupon code and amount;
- a custom order reaches initiatePayment with this fragment as the listener;
- both the paid and unpaid toasts show the right text, including the message;
- showTestResult still opens the OMR screen with the saved test.